The SDK's HTTP client class is named HttpClient2, a leftover name that reads like a temporary second version. We want it to become the plain, canonical client name everywhere it is used, so the networking layer reads cleanly and new code doesn't copy the odd suffix.

Right now PushSDK declares its httpClient as HttpClient2 and builds it from a fresh HttpConfig. It then passes that same instance to EventManager and ApplicationConfigProvider, which type their parameters as HttpClient2 as well. The "2" suffix tells a reader nothing and suggests there's a rival first client. Nothing here calls for a new abstraction. The class already implements HttpClientInterface, so I'm renaming the concrete class in its file rather than adding a typealias or a wrapper. A typealias would keep both names alive and defeat the point.

Since this is a pure rename, every reference has to move with it: the imports and field in PushSDK, EventManager's constructor, both ApplicationConfigProvider constructors, and RequestBodyWriter, which touches HttpClient2.BaseFlags to force initialization. I need to search for any other use, including tests and reflection-style strings. No behavior should change, so the existing tests compiling and passing is the check that matters.